The function-object classes (ParticipantDetailActions, ContentPredicate, ToggleFeature and others) each extend a LambdaBase imported from one of several packages: lambda, lambdas, support, app.lambdas. They should all share the Kotlin runtime's lambda base class, so there is one consistent, standard supertype.

Right now ParticipantDetailActions extends LambdaBase from the lambda package and implements UnaryFunction, with an int kind that selects the handler and a reference to ParticipantDetailBottomSheetFragment. The same base class is reached through different package names across files: lambda, lambdas, support and app.lambdas. That scatters one concept over several possible types, and it is unclear whether they all behave the same. Pointing every one of these classes at kotlin.jvm.internal.Lambda gives them the standard base the Kotlin runtime already provides for function objects. I prefer that to choosing one of the local LambdaBase packages and keeping it.

Here only the import and the extends clause change. The kind field, the fragment field and the dispatch stay the same. The constructors still pass an arity to super. I still need to check that Lambda's constructor takes the same int arity and that nothing relies on LambdaBase-specific methods. Once no file uses the old LambdaBase types, they can probably be removed. A test should confirm that each kind still invokes the right handler and that the arity reported by Lambda is 1.